In ChatHandler, text chat messages get their color from a bare negative integer literal, and a comment is needed to explain it is opaque blue. Readers have to decode the number to know the color. The blue should be obvious from the code itself, without changing how messages look.

When the chat text is not an emoticon, ChatHandler builds a Text with activity.smallFont and calls message.setColor(-16776961). The comment beside it says this is 0xFF0000FF, opaque blue. The literal carries no meaning by itself, and if someone edits the number the comment can silently fall out of sync. Android's Color.BLUE is defined as 0xFF0000FF, the same int, so swapping it in keeps the rendered color identical. It also lets the explanatory comment go.

I prefer the named platform constant over writing the hex literal 0xFF0000FF or adding a local constant. Hex is clearer than the decimal value but still needs the reader to know ARGB order. A local constant would duplicate what android.graphics.Color already provides. The only other edit is importing android.graphics.Color. Nothing outside this call needs to change. This is a pure readability cleanup in line with the other tidy-ups going on, so there is no behavior to test beyond chat text still appearing blue.